The silent-audio file writer in DrawPadVideoExecute closes its FileOutputStream twice: once inside the try and again in a finally block that swallows any exception. This is noisy, error-prone boilerplate. The stream should be closed exactly once on every path, with the existing error handling kept as it is.

When psize is positive, this block writes a zero-filled buff to sf in 102400-byte chunks, then writes the remainder. Today it opens fos, writes, and calls fos.close() inside the try. The finally block then closes fos a second time and silently ignores any IOException. On the success path the stream is closed twice. If the first close throws, the catch still runs, but the manual null-check and nested try add clutter and hide where the resource is owned. Try-with-resources expresses the same intent directly. I prefer it to simply deleting the inner close, because it guarantees a single close on every path and keeps the code short.

The catch stays the same. An IOException from the constructor, from either write, or from the automatic close still prints the trace, releases audioManager, nulls it, and returns false. A failure during close reaches that cleanup just as it did before, through the close inside the try, so it was never swallowed by the finally's empty catch. A test should check that a non-multiple-of-102400 psize produces a file of exactly psize bytes. It should also check that a write failure returns false with audioManager released.